The activities still cast every `findViewById` result to `TextView` or `AdView`. The explicit casts add clutter, and lint or the IDE flags them as redundant. The view lookups should be cleaned up so they read without these casts. Behaviour must stay exactly the same: the same views are bound, styled, filled and loaded as before.

In `onCreate`, this activity looks up `R.id.dayInfoText` twice, once as `dayInfo` to apply the LeagueGothic typeface and once as `messageText` to show `dayMessage[0]`. It also looks up `R.id.adView_message` as `mAdView`. Each lookup carries an explicit cast. The casts are probably redundant because `findViewById` is generic in the support/platform version the project compiles against, so the return type is inferred from the assignment target. That should be confirmed in the build configuration. If it is generic, the casts can simply be dropped. Keeping them only produces warnings, and wrapping the lookups in a helper would add indirection for no gain.

This is purely cosmetic, so I won't also merge the duplicate `dayInfoText` lookup or change the database or ad code. `QuoteActivity` gets the same treatment for its quote, author and ad views. Nothing new needs testing. It's enough that the project still compiles and that both screens render their text and ads as before.